The profile screen has three rough edges. After rotation or process death, the restore path only checks that the saved master list exists and then blindly uses the saved profile model. That can crash, or show an empty screen, when the profile data never finished loading. A pending library sync flag is also lost across recreation, so the sync that should follow a save may not happen. Null first or last names from the server reach the edit fields unguarded. And saved names are persisted untrimmed, while the server receives trimmed ones. Restoring should be robust, and the stored names should match what was sent.

Right now onSaveInstanceState puts "masterParentList" and "model" into the bundle. manageSavedStateAndCallService then tests only whether "masterParentList" is non-null before hard-casting "model" to GetProfileDataResponse. The comment above the save even admits that the restore path casts "model" without a null check. If the master list was saved but the profile response was missing, or had no data because the fetch had not completed, the cast can throw. Or the screen gets rebuilt from a model with null data and shows blank fields instead of refetching. isSyncRequired is not saved at all, so after recreation it falls back to its initial value. If the user changed something that needs a library sync and then rotated before saving, that obligation is silently dropped.

For restore, I will require both conditions before taking the restore branch. The master list must be present, and the saved "model" must safely cast to GetProfileDataResponse with non-null data. I use a safe cast, so a wrong or absent parcelable simply fails the check. Then, presumably, the else side calls the service as on a fresh start; I should confirm that branch actually refetches. I considered null-checking each field inside the restore branch instead. But a half-populated screen is worse than a reload, so gating the whole branch is cleaner. The existing hard casts inside the branch are then justified by the guard. I will also save isSyncRequired with putBoolean and read it back with a default of false, only inside the restore branch. If we end up refetching, the flag stays at its default. That seems acceptable, since the user's unsaved edits are not being restored either.

Where the loaded model populates the UI, editTextFirstName and editTextLastName are filled through Editable.Factory.newEditable with model.data?.firstName and lastName. Those are nullable. I will fall back to an empty string so a missing name from the server gives an empty field, not a null passed into the factory. The user name and avatar lines keep their current behaviour.

On a successful save, PersistenceManager.persistFirstLastName stores the raw edit text, while createSaveRequest sends trimmed values. The comment there calls this out as a known mismatch. The persisted first name also drives the avatar letter on restore, so leading whitespace could change which letter shows. I will trim before persisting and reword both comments: the one in createSaveRequest should no longer say names are trimmed only in the request. I could instead build the request once and persist its fields. Trimming at both sites is smaller and keeps the current structure.

Tests should cover several cases. Recreating with a bundle whose model has null data takes the fetch path and does not crash. Recreating with full data restores the fields and keeps isSyncRequired true if it was true. A server response with null first or last name yields empty edit fields. Saving " Ann " persists "Ann", matching the request body.